In the tag picker list, rows that are already selected lose their selected look when they scroll off-screen and come back, or when the list is refreshed. The tick disappears and the background and text colour don't match the item's state. Each row should always reflect whether its item is selected.

Right now getView in MakeTagAdapter hides holder.mImage on every bind, whether the row is new or recycled. It sets the name text and leaves the background and text colour as whatever the recycled view last had. The selection state lives in the model, in mList.get(position).isSelect(), but binding ignores it. As a result, a reused row shows stale styling and always hides the tick. I want binding to be driven by the model. I'll read isSelect() once and set the background drawable (bg_item_maketag_select or bg_item_maketag_nor), the text colour (color_main_text or color_main_text_50) and the tick visibility from it.

Setting all three on every bind covers both branches. This matters because recycled views carry over whatever a click handler last applied. The click listener built on finalHolder probably toggles these same attributes, so it needs a check to make sure it also updates the model's selected flag. Otherwise the next bind would undo the click.

A test should select an item, scroll it out and back, and confirm the tick, background and colour persist. It should also confirm that an unselected row reusing a selected row's view shows the normal look.